The SAML filter compares and sends HTTP status codes as bare integers (403, and 200 twice), while the other servlet filters use the named servlet constants. I'd like the SAML filter to read the same way, so intent is clear at a glance and a search for a given status finds every use. Behaviour, responses and messages must stay exactly as they are.

Right now, when `SAMLHelper.getSAMLUserFromSAMLResponse` throws `SAMLSignatureValidationException`, the filter calls `httpResponse.sendError(403, ...)`. There are two later checks, `myWrapper.getStatus() != 200`. The first passes the captured body through. The second also removes the user from the IUM groups again after a failed login. None of this is broken. The problem is only the literals: a reader has to know what 403 and 200 mean, and the image filter in this cleanup already uses `HttpServletResponse.SC_FORBIDDEN`. So I'm replacing them with `HttpServletResponse.SC_FORBIDDEN` and `HttpServletResponse.SC_OK`. They have identical values, so the bytecode and the behaviour stay the same. I'm not adding local constants or a helper, because the servlet API already provides the names.

Since `HttpServletResponse` is already used for `httpResponse`, the import should be in place, but I should confirm that when compiling. Tests should stay green with no changes. The useful things to check are that a bad signature still returns 403 with the same message text, and that a non-200 from the wrapped chain still passes through and still triggers `removeUserFromGroup`.